SyncHelper.clearLocalData gets the list of module plugins through an unclear internal accessor that tells a reader nothing about what it returns. The plugin list should be fetched through the named plugin registry, so the cleanup path is readable and matches the other callers being updated.

Right now clearLocalData calls com.instabug.library.core.plugin.e_2.f() to get an ArrayList of plugins. It then submits a PluginSessionTask for each ModulePlugin, with the session ids and mode 1, to BackgroundExecutor and collects the futures. The accessor's name is unclear, and it is written fully qualified inline. The registry class now has a readable name, PluginRegistry. SessionSyncer and SessionFilter are moving to PluginRegistry.getPlugins(), PluginRegistry.lock and PluginRegistry.isInitialized, so this call site should follow.

I'll import PluginRegistry and call PluginRegistry.getPlugins() instead of the old accessor. The rest stays as it is: the futures list sizing, the per-plugin task submission and the surrounding try. I'm not adding a wrapper or a local cache, because every caller should reach the same registry entry point. I probably need to search for any other remaining e_2 references in the project. A test should check that clearLocalData still dispatches one task per registered plugin with the given session ids.